The Retrofit calls in ModuleActivity, and in the other activities, declare the RetroFitAPI variable on one line and assign it on the next. This is needless noise. Each should be a single declaration with its initializer, so the networking code is shorter and easier to read. Behaviour must not change.

In ModuleActivity, both postDuration and the method that loads module details declare a local RetroFitAPI. Each assigns it right away from RetrofitClientInstance.getRetrofitInstance(...).create(RetroFitAPI.class), with nothing in between. The split form adds nothing. The variable is assigned only once, and the appDuration and getModuleDetaisl calls follow directly. Merging each pair into one initialized declaration is purely cosmetic. The first keeps passing `this` and the second keeps passing ModuleActivity.this, so the context each call receives stays as it is.

The same pattern shows up in HomeActivity and MoreAchieveDashboardActivity. I'm tidying it the same way there, and probably in other activities as well, so the code reads consistently. I am leaving the getModuleDetaisl spelling alone, because renaming it would touch the API interface. No new test is needed. Building the project and checking that these calls still enqueue as before is enough.